In LSVideo, the method that picks a fallback image from the holdframes and banners keeps its result in a local variable named `imagelUri`. That is a typo for `imageUri`, and it makes the method harder to read and search. The same kind of naming slip shows up in several other places across the SDK. The variable should be named correctly, and the method's behaviour must stay exactly as it is.

The method in LSVideo walks an ordered fallback chain. It starts with `posters.mediumHoldframe`, then tries the small and large holdframes, then the thumbnail, small, medium and large banners. At each step it replaces the current candidate only if that candidate is null or empty. The local that carries the candidate through the chain is spelled `imagelUri`, with a stray "l". Grepping for "imageUri" misses it, and a reader may stop to wonder whether the name means something. The fix is a pure rename of a method-local variable to `imageUri`. It leaves the ordering, the null-or-empty checks and the return value as they are. It touches no public signature, so no callers need to change.

I could also fold the seven checks into a loop or a helper. That would change more than the typo needs, though, and it would make this cleanup harder to review. I'll leave the structure alone and keep the existing comment, which still describes the behaviour correctly. The same sweep also fixes misspelled or misleading names elsewhere: `indentifier` in `requestSetStar`, `video*` parameter names on the photo callbacks, and the `stacktrace` field in Logger, which shares its name with a local. Each of those needs every use of the name updated together, and for the Logger field that means the static block as well as `getMethod`. If there is a test here, it should confirm that the fallback order still returns the first non-null, non-empty value, for example smallHoldframe when mediumHoldframe is "".